When the broadcast lookup fails in UpcomingShowsPresenter.openVideoOrShows, the subscription has no error callback. Any failure from the repository probably surfaces as an unhandled error and can crash the app. It should be quietly ignored, so a failed lookup simply does nothing.

openVideoOrShows subscribes to repository.fetchActiveBroadcastByUser with the user's object id and passes only a success consumer. An empty list calls the profile path and a non-empty one calls view.openLeaderboard with the first video's object id. With a single-consumer subscribe in RxJava, an error such as a network failure is probably routed to the global error handler, which usually crashes the app. The comment above even admits that errors have no handler.

The intended behaviour is that a failed lookup does nothing. So I give subscribe a second, empty throwable consumer and reword the comment to say errors are ignored. I also considered showing an error or falling back to the profile. That would need view methods I haven't checked, and the task states ignoring is the chosen policy. The success path and the disposables bookkeeping stay as they are. A test should make the repository emit an error and verify that nothing on the view is called and nothing is thrown.